MessageAdapter, which backs the operation-record list, is written against RecyclerView members whose names are unclear single letters: the adapter base, the view holder base, the bind and create hooks, the item count, the insert/remove/move notifications and the holder's item view. The other adapters in the launcher are moving to RecyclerView's documented public names, and this one should too. Reading or changing it is hard today, and it is probably out of step with the RecyclerView the project builds against. Row insert, remove, move, bind and selection behaviour must stay exactly as it is.

Right now MessageAdapter extends the raw RecyclerView.a. It overrides two untyped hooks, a(RecyclerView.v, int) and b(ViewGroup, int). The first casts the holder to MessageViewHolder and forwards to onBindViewHolder. The second forwards to onCreateViewHolder. Those two typed methods carry no @Override, so the compiler does not check them against anything. The item count comes from a(). Notifications go through d(ret) after an insert, e(pos) after a remove, and b(from, to) after a move. The holder reaches its row through a field called a. None of these names says what it does, and they tie the class to a RecyclerView surface that the rest of the launcher is leaving.

I considered keeping a raw Adapter with bridge methods that cast, the way RecentAppsAdapter and AllAppsGridAdapter do. I prefer the generic RecyclerView.Adapter<MessageAdapter.MessageViewHolder> instead. With the type parameter, onCreateViewHolder and onBindViewHolder become the real overrides and can take @Override. The bridges go away, and so does the cast that only works because holders always come from the create method. The notification-page AppMessageAdapter is built the same way, so the two list adapters will read alike. MessageViewHolder becomes a subclass of RecyclerView.ViewHolder, and every use of the field a becomes itemView. That covers the bind cast to OperationRecordView and the background changes in onItemSelected and onItemClear.

The behaviour has to stay the same line for line. onBindViewHolder still does nothing when the position is at or past items.size(), so the row keeps what it had. onItemMove still swaps only the two entries, reports notifyItemMoved(from, to) and returns true every time. removeItem still notifies only when notify is true. clear still sends no notification. Selection still sets Color.LTGRAY, and clear still sets 0. One point needs a look: MessageViewHolder is a package-private nested class named in the public class's generic signature. That is legal, but callers outside the package may need checking.

Other parts must move together. RecentAppsAdapter, AllAppsGridAdapter and the layout-manager and decoration calls are being renamed alongside this class. Whatever code calls into MessageAdapter, probably the operation-record page, should still be checked so it does not depend on the old short names. The imports in this class already cover what the new form needs, but I will confirm that.

A test should pin the observable contract. addItem should notify an insert at exactly the index it returns. removeItem should return the removed message and notify a removal only when asked to. onItemMove should swap the two items, notify a move with the same from and to, and return true. getItemCount should track the list size. Binding a position past the end should not call the listener. onItemSelected and onItemClear should set the row background to light gray and to transparent.